The menu-building code in MenuSheet uses local names that say little about what they hold. The parameter `ena` and a matching local `ena` stand for "enabled". A local called `checked` actually means the page is already bookmarked. The single letter `c` is the real checked state of entry 17, and `title` holds a string resource id. This makes the enable and check rules for entries 12, 14, 15 and 17 hard to follow and easy to mix up. The names should say what each value means, and the menu should look and act exactly as it does now.

Right now `createEntry` takes `ena` and passes it straight to the MenuItem constructor as the enabled flag. In the method that fills `entries`, `checked` is set from `BookmarkUtils.isRecord(requireContext(), url)`, and its negation disables entries 12 and 14. `ena` holds whether the URL is a network URL, or a file URL on Lollipop and later, and it decides whether entry 15 is enabled. Further down, `c` is `cs.isWhiteList() || !cs.isBlacklist()` and is passed as the checked argument for entry 17. `title` picks between R.string.fq, fr and a third string. The worst name is `checked`: it shares its name with the MenuItem "checked" flag, yet it is fed into the enabled slot. Anyone reading entry 12 would guess at the wrong meaning.

I'll rename by meaning. The parameter and the URL-support local become `enabled`, the bookmark lookup becomes `bookmarked`, and `titleId` matches the parameter name `createEntry` already uses. With `checked` freed up, the whitelist/blacklist value can take that name, because it really is the checked state. Every expression stays as it is, so evaluation order and results don't change. I have to be careful with the order of the renames. The old `checked` must become `bookmarked` before the new `checked` is declared, or Java will reject the duplicate local in the same scope. I also need to confirm that both `!checked` uses now read `!bookmarked`. The other callers of `createEntry` pass positional arguments, so a parameter rename doesn't touch them.

The same clean-up is happening in MenuDialog and UrlInputFragment, so the naming should stay consistent across them. Since nothing about behaviour changes, no new test is needed. If there is a test, it should check that for a bookmarked URL entries 12 and 14 are disabled, that entry 15 follows the network/file/Lollipop rule, and that entry 17's title and checked state match each whitelist/blacklist combination.